The Room accessor names are misleading. The accessor called the SMS DAO really handles MMS slides and attachments. SMS message records sit behind something called the extension DAO. Conversation operations live under the group DAO. Anyone reading upload, download, cancel or send code has to remember this mapping. I want accessor names that say what each one stores, with no change in behaviour.

In this manager, cancelling an upload loads the slides for requestId. It marks each attachment whose file size is not 2 as deleted, keyed by its transfer state, and reports every attachment as failed. Then it sets the message status to 4 through getExtensionDao() and cancels the "UNIQUE_SMS_" work. Cancelling a download clears progress, marks the slide deleted and cancels the "UNIQUE_MMS_" work. All of the slide calls go through getSmsDao(). Nothing is broken here. The naming is wrong, so every call site has to be moved onto a slide accessor and a message-record store with clearer names. The upload worker, the activity, the jump-to-message helper and the adapter need the same treatment.

The awkward part is that getSmsDao() is being reused for the conversation operations that used to sit under getGroupDao(). A stale call that was meant for slides could still compile if a method name happens to exist on both. The mismatched calls that don't compile are easy to find. So I add the slide accessor and move every slide call first, then hand the old name to conversations. I also need to check the database class and any remaining callers. Tests should confirm that both cancel paths still mark the same rows deleted, that an upload cancel still sets status 4, and that the right unique work is cancelled.